The same shared utilities are imported under different aliases across the payment, country-picker and VIP code. CommonParamsUtils shows up as PublicParamsUtils, ParamsUtils, PublicParams and CommonParams. CommonConst shows up as Constants, PayConstants and CommonConstants. CreditCardPayResultEvent is renamed PayOrderEvent, and its doc comment even advertises that alias. Someone reading or searching the code cannot tell these are the same classes without checking the imports. Every file should refer to these classes by their real names, with no change in behaviour.

In MoreCountryActivity, loadData builds its request map through PublicParamsUtils.getPublicParams(). The country observer uses Constants.COMMON_ZERO both to remove a redelivered "ALL" entry at the head and to insert a fresh one. Both names are only import aliases for CommonParamsUtils and CommonConst. MorePaymentsActivity, MoreCountryAdapter, VipCenterVM and CreditCardPayActivity do the same thing with their own alias names. VipCenterVM already imports CommonConst unaliased next to the aliased CommonParamsUtils, which shows how uneven this is. Nothing is wrong at runtime. The cost is readability: a search for CommonParamsUtils or CommonConst misses most of the call sites.

I considered settling on one shared alias everywhere. That would still hide the real class, and each new file would have to know the convention. Dropping the aliases and using the declared names is simpler and needs no rule. In each file I change the import line and then every use of the alias. Before doing that, I still need to confirm that no file already imports a different class with the same simple name, since that would make the plain names clash. For CreditCardPayResultEvent, I also update the comment in the observer that names the event, and remove the "also known to callers as PayOrderEvent" line from the class's doc comment. Otherwise the docs would point to a name that no longer exists.

Nothing about behaviour should move. The same constants and the same getPublicParams and getPublicNewParamsAny overloads are called, and the "ALL" removal and insertion logic is untouched. The main check is that the project compiles with no alias reference left behind. A search for the old alias names should return nothing. Existing tests of the country list, payment flow and VIP requests should pass unchanged. The event posted from the card screen should still carry the order number to the VIP center's subscriber.